The ticket list presenter for event cards is hard to read and does not line up with the rest of the codebase. Its collection handling runs through a stream helper whose type and method names are short and unclear, so nobody can tell at a glance what filters, sorts, de-duplicates or finds an index. Several imports also point at packages where shared types such as the callback action, the component factory and the analytics trigger no longer live. The presenter should read plainly, build against the current package layout, and keep exactly the same list, filtering and ordering behaviour.

Right now every list operation in the presenter goes through a5.g.k1(...) followed by calls like f1, b0, r1, q1, w0, t1, U, d0, b, z and s1, and indexOfGame works with a5.f_2 and a5.d_2 and calls f(), c() and a(). From how each chain is used I can work out what they do. k1 wraps a list, f1 maps, b0 filters, r1 sorts with a comparator, q1 sorts by a key, w0 flat-maps, t1 drops nulls, U de-duplicates by key, d0 takes the first element, b runs a consumer if one is present, z counts, and s1 collects to a list. The index lookup returns an optional pair whose first component is the index. None of that can be read from the names, and those names are why the class is hard to maintain.

I want to move these chains onto com.annimon.stream's Stream, Optional and IntPair. That library has a named method for each of these operations: of, map, filter, sorted, sortBy, flatMap, withoutNulls, distinctBy, findFirst, ifPresent, count, findIndexed and toList. The lazy, chained shape stays the same, so the order of operations in filterPromotions holds: flatten each game's promotion categories, drop nulls, de-duplicate by tracking id, keep the visible ones and sort by position. I could rewrite everything with plain loops or java.util.stream, but a one-to-one mapping keeps each method's logic easy to check against what it did before. java.util.stream also has no direct distinctBy or findIndexed, so I would have to rewrite logic there, not just rename calls. promotionCategories changes its return type to Stream for the same reason.

Edge cases need care. promotionCategories still returns null when a game is missing, so I need to check how flatMap handles a null inner stream. The later withoutNulls only removes null elements, not a null stream. In indexOfGame, findIndexed hands the predicate the same (index, item) pair. A match returns getFirst() and no match still returns -1, which isValidIndex then drops. hasPromotionCategory keeps the count() > 0L comparison. The category-click path still fires onCategoryClicked only for the first item whose tracking id matches.

The imports also need fixing. CallbackAction moves from actions to action, ComponentFactory from app.button to te, and AnalyticsEventTrigger from navigation to analytics. The same relocations turn up in other presenters and in the members injectors, so this is part of one wider cleanup. Those injectors switch to Injector, InjectionContext, TypeKey and Scopes, and resolve ComponentFactory from te. I have to make sure nothing else in this file still relies on the old package names. The untyped List and Comparator casts can stay, since the presenter already works with raw lists and casts each element to GameEvent, ItemInfo, PromotionalContent or TicketItem.

The library also has to be on this module's classpath. I should check that the build already depends on it, or add it if it does not.

Tests should pin down the behaviour this cleanup must not change. Upcoming games should be filtered by isUpcoming and ordered by compareStartTimes. Promotions should be de-duplicated by tracking id, hidden ones left out, and the rest ordered by position. Category filtering should keep only games with a matching promotion and trim each game's promotions to that category, without changing the stored games. indexOfGame should return the correct row and -1 when no row matches. The category tab list should be built from the category names.